When a request is rejected for authorization reasons (Volley's AuthFailureError), the teacher-side screens, such as the upcoming batch list, tell the user "Cannot connect to Internet...Please check your connection!". That sends people to check their network when the real problem is that the request was not authorized. The message for this case should say that authorization failed, so users and support are not misled.

In this adapter, three error listeners map each Volley error type to a user-facing string. The ServerError, ParseError and NoConnectionError branches each get their own wording. The AuthFailureError branch, though, reuses the "Cannot connect to Internet" text, which probably comes from copying the connection-error case. An auth failure means the server answered and refused the credentials, so blaming connectivity is wrong. I'll replace the AuthFailureError text in all three places with "Authorization failed! Please try again after some time!!", which matches the phrasing of the neighbouring branches.

I'm deliberately not reworking these if/else chains into a shared helper right now, even though the identical blocks suggest one. This is a wording fix, and the same block is duplicated across many other teacher activities, fragments and adapters, each using its own local variable name (message, msg, err_msg, text, s, result, errorMessage). Those get the same one-line change so every screen agrees; I still need to grep for any remaining occurrence of the old AuthFailureError string. The branch order and the other messages stay as they are. A test should simulate an AuthFailureError response and check that the authorization text is shown, not the connectivity text.